Clicking a list row by index in the app-start driver fails when that row is not currently on screen. For an AdapterView, the row view comes back null. For a RecyclerView, no view holder exists, so the click throws. Scripts should be able to click any row in a list, including rows below the visible area, the way a user would after scrolling.

Right now, for an AdapterView I look up the row with getChildAt(row - getFirstVisiblePosition()). That only covers attached children, so an off-screen row gives null. performItemClick then gets a null view, and the fallback clickable(rowView) has nothing to search. For RecyclerView I call findViewHolderForAdapterPosition(row).itemView directly, which throws when the holder isn't laid out. Either way the problem is the same: the code assumes the row is visible.

For AdapterView, when the child is missing I ask the adapter for the row with getView(row, null, list), which builds it the same way scrolling to it would, and then pass it through the existing click path. For RecyclerView I'd rather scroll to the row with scrollToPosition and idle the main looper briefly so layout runs, because the holder has to be bound by the RecyclerView itself. After that I also send the item view through clickable, so rows whose click listener sits on an inner view behave like the AdapterView branch. Tests should click a row beyond the first screen in both list kinds and check that the expected action fires.